The database tests build their H2 fixtures through a helper of their own, H2Home. It opens a session on a file database, runs setup statements and counts rows. The shared TestHome already manages homes, profiles, connections and PostgreSQL schemas, so two parallel fixtures do the same job. Tests such as the script-runner, completion and export tests should get their H2 session from the shared home, and use its row counting, so there is one place that knows how to set up a test database. Test behaviour and assertions stay as they are.

Right now each test in DatabaseJobsTest opens an H2Home with its setup statements in the constructor. It then reads h2.session, h2.paths and h2.metadata from it and calls h2.count for row checks. TestHome is already the shared fixture. It has connections, an h2() profile and a run(session, statement) helper, but no single call that gives back an open H2 session after the setup has run. That gap is probably why H2Home still exists. I want TestHome to cover that case so the separate helper can go.

I'll add openH2(String... statements) to TestHome. It connects through connections.connect(h2()), runs each statement in order with run, and returns the DatabaseSession. I'm taking the statements at open time rather than in the constructor. The constructor would tie one database to each home, and a test like the export round-trip needs a source and a target home, each with its own database. A method also lets the try-with-resources header open the session inline, as in source.openH2(SHOP) when building the ExportRunner. An empty varargs call gives a bare database, which is what the target side of the export test needs. For row checks I'll call the static TestHome.count(session, sql) with the explicit session in place of an instance count. I still need to confirm its signature takes the session first.

In this file, the script test and the completion test each change to open a TestHome on home and take a local session from openH2. That session then goes to ScriptRunner.run, metadata.schema and the count. h2.paths and h2.metadata stay in use, so TestHome has to expose those as before. I still need to check that closing TestHome closes the sessions its connections opened. H2Home probably closed its own session, and if TestHome does not, file locks could leak between tests. ExportTest gets the same rewrite. Once no test uses H2Home, it can be deleted. I need to search for remaining users first.

The tests should keep pinning the same outcomes. The long GO-separated script should give 402 statements, 1 failure and 1 that changed nothing, with 400 rows of 200-character names. The errors file should carry the load.sql header and end with the duplicate insert. Completion after FROM should offer the tables and then their columns. The export round-trip should rebuild 3 joined rows with no failures. These results would also show that openH2 runs the setup statements in the given order.